The view-details dialog for guard approvals binds to layout views with generic IDs like card, secondaryCard, title, subtitle, list, divider and icon. Nothing says which holds the visitor's address, the entry purpose, or the unit list. Because the binding constructor takes same-typed views in a different order from its fields, the two cards, or title and subtitle, could swap silently. Give these views names that say what they hold.

Right now ViewDetailsDialogFragment reads the visitor state and hides `card` when the visitor's address is null or empty. Otherwise it shows it and puts the address in `title`. Likewise it hides `secondaryCard` when the purpose is null or empty, or shows it and fills `subtitle`. It tints `list`'s background and uses it as the unit adapter. `divider` fires onSelectedCallback("Viewed") and `icon` dismisses. None of these names tells a reader which card is the address and which is the entry note. The RecyclerCardBinding constructor takes title first and list last, not in field order, so a mix-up between the two MaterialCardViews or the two TextViews wouldn't show up as a type error.

I'll rename the IDs in the layout to match their role: addressField/address, entryNoteField/entry, unitList, clickableRegion, crossIcon. Then I'll update the binding and this fragment, including the comment that names the target text views. Behaviour stays the same: the same null-or-empty checks, the same callbacks, the same adapter. GuardApprovalTest reaches `.list` on the binding, so it needs to use `unitList`. Its click on the item's `divider` belongs to a different binding and stays as it is. Other layouts are getting the same treatment, and those fragments need matching edits. The test should still find the first unit row and click through it.